The static delete helpers in the duplicate documents and others screens, and in their preview screens, are all called deleteImages, even though they delete documents or other files. Callers in the popup code read misleadingly. Each method's name should say what it actually deletes.

DuplicateOthers has a public static deleteImages that walks GlobalVarsAndFunctions.file_to_be_deleted_others on API 30 and up. The name comes from the images screen and says nothing true about this class. The field comment on othersContext also refers to deleteImages. The same misnaming is in DuplicateDocuments, PreviewDocumentActivity and PreviewOthersActivity. I rename each method after what it handles: deleteOthers for the two others classes and deleteDocuments for the two documents classes. This matches the deleteDocuments name already used on DeleteDuplicateSingleFile.

This is a pure rename, so the method bodies stay untouched. That includes the unbraced version check in PopUp, where only the static call is gated and execute() runs on every version. What still needs changing is every call site and comment that names the old method. That covers PopUp's bulk and preview paths and the Javadoc and inline comments in DuplicateDocuments and DuplicateOthers. Other callers of deleteImages on these four classes probably do not exist, but I will search to be sure. The images class keeps its own deleteImages. No behaviour test is needed, and a successful compile pins down that no code still calls the old names on these four classes.